The shared helper that null-checks a Retrofit call and response and then reports whether the response succeeded is named `checkedFlag`, with vague parameter names. That hides what it does at every call site, including `InterestRepository`. It should be renamed to something descriptive, with behaviour unchanged.

Today `StringHelper.checkedFlag(call, "call", response, "response")` runs `Intrinsics.checkNotNullParameter` on both arguments and returns `response.isSuccessful()`. In `InterestRepository.onResponse` that result picks the branch. When it is true, the body is mapped to source items. When it is false, `error` gets an `ErrorInfo` with "Code " plus `response.code()`. Nothing about "flag" tells a reader that the real test is HTTP success. The helper's own parameters are named `obj` and `flag`, so even its signature doesn't say which argument carries the result.

I'm renaming the helper to `checkedIsSuccessful` and its parameters to `call` and `response`, and leaving the body alone. I'm doing this instead of inlining `response.isSuccessful()` at each site because keeping one helper keeps the null checks identical everywhere.

Every caller has to move to the new name: `InterestRepository`, both `ForYouRepository` callbacks, the login callbacks, `HomeFeedLoader`, and the other loaders and callbacks. Otherwise the build breaks. The comment in the error branch here also names the helper, so it needs the new name.

Behaviour stays exactly the same, including a null body passing null to `success`. Existing tests only need the new name, and they should still pin down both branches.